The "All" filter check in the older facility bookings test is flaky. It asserts an exact item count of two, which fails when a shared server also lists other runs' bookings. It also never confirms that the rejected booking and its remark appear. The test should tolerate extra bookings while still checking that both answered bookings show up with their remarks.

After choosing "@All" in filterSpinner, the test waits for "Approved", "Remarks: Enjoy the game" and "Approved by Test Resident". It then checks that app.texts() contains them and that the facility_list_view adapter has exactly 2 items. The exact count breaks whenever the server is shared and lists bookings from other runs. The rejected booking is never checked, even though "All" should show it. Checking only the on-screen texts is also fragile, because a RecyclerView may not have every row bound at once.

I'll drop the count assertion. Instead I'll walk each adapter position, calling scrollToPosition and then settle(200), and collect app.texts() into one list. Then I'll assert that the list contains both the approved texts and "Rejected" plus "Remarks: Court closed for repairs". Using containsAll rather than equality lets extra rows from other runs pass. Putting the collected list in the failure message makes a failure easy to diagnose.